The bottom-sheet image picker's binding class finds its views through a helper (v0.ViewFinder) and an id table (R.ViewIds) that are unclear and not what the rest of the app should depend on. Other binding classes use different helpers for the same job. This binding should look up its ten child views with the standard view-binding library lookup and the regular R.id identifiers. Its behaviour must not change: views are checked in the same order, the first missing view's id is reported, and the divider still accepts any widget type.

Right now bind() in BottomsheetSelectImageBinding runs a labelled missingId block. Before each lookup it assigns id. It then calls ViewFinder.find(rootView, R.ViewIds.x) from v0.ViewFinder, casts the result to the declared widget type, and breaks out on null. The ten lookups cover iv_camera, iv_gallery, iv_pdf, ll_container_bottom_sheet, the three rl_container_* layouts, tv_dialog_cancel, tv_select_profile and v_dialog_divider. The divider is kept as a plain View with no cast. The comment above the block says the order and the id update are what make the error name the first missing view, even when later ones are also missing.

The problem is the helper and the id source. The names v0.ViewFinder and R.ViewIds are unclear, and they do not match the regular R.id table that the rest of the project compiles against. The sibling bindings make this worse, because each uses its own variant: one uses views.ViewFinder.findView, one uses ViewFinder.findChildView, and one uses res.ViewIds with findChildViewById. I want every binding on the same footing: androidx.viewbinding.ViewBindings.findChildViewById for lookup and R.id for identifiers. com.ralvodex.production.R is already imported here, so only the helper import changes.

I could keep a project-local wrapper, or call rootView.findViewById directly. A wrapper just recreates the inconsistency I'm removing. Direct findViewById would also work, but it probably behaves differently from the library call. As I understand it, ViewBindings.findChildViewById searches the root's children rather than matching the root itself, and that is the semantics the other bindings are being moved to. Staying with the library call keeps all bindings behaving alike. It also means any difference from the old helper's matching rules only needs to be understood once.

The control flow stays as it is. Each step still assigns id before the lookup, and the id passed to findChildViewById has to be the same constant that was just assigned. Otherwise the error would name the wrong view, so I'll check every pair for typos when switching from R.ViewIds to R.id. The order stays the same, so the first missing id is still the one reported. The casts stay too: a view of the wrong type still fails with a ClassCastException rather than the missing-view message. vDialogDivider still takes whatever the lookup returns. The code after the block probably turns id into a name for the exception message, and R.id values should resolve through resources the same way; that still needs a look.

Other work follows from this. The remaining bindings, including ActivityCameraBinding, CustomChalanListBinding and ScrollFormBinding, need the same switch. ScrollFormBinding also needs its inflate call changed from DialogLayout to R.layout, and it imports a different R package, com.ralvodex.niveshpob.R, which I should keep in mind. The module needs the viewbinding artifact on its classpath, which is probably already true if binding generation is on, but I'll confirm. Once nothing imports v0.ViewFinder or R.ViewIds any more, I can check whether those helpers are still referenced anywhere.

A test should inflate the bottom-sheet layout and check that bind() fills every field. A second test should feed in a layout missing both iv_camera and iv_pdf and assert that the error names iv_camera, which pins the ordering. A third should check that the divider binds when its id sits on a widget type other than the default. Ideally a test also shows that an id present only on the root view is treated as missing, since that pins the child-only search.